Several screen view models and the income data holder expose a TransactionDateFilter under the name settingsRepository. It is not a settings repository. It only filters transactions by date and picks out upcoming recurring ones. That misleading name makes the expense, income, tax-deductible and wallet transaction screens harder to read and easy to misuse. The field should be named for what it is, and transaction filtering and totals must behave exactly as they do now.

Today the expense summary details screen loops over model.settingsRepository.filterTransactions(...) for wallet transactions and for top-ups. It loops over model.settingsRepository.upcomingTransactions(...) for generated recurring transactions. The field's declared type is TransactionDateFilter, so the name settingsRepository is a leftover that suggests preferences access. The same mismatch appears in IncomeSummaryDetailsViewModel, TaxDeductibleExpensesViewModel, WalletTransactionViewModel and the IncomeData constructor and field. I'm renaming the field to transactionDateFilter everywhere. I'm not introducing a new wrapper or changing the type, because the type already describes the role and only the field name is wrong.

This is a pure rename, so the call sites in this screen keep the same arguments and the same conversion through currencyConverter. Top-ups are still listed but excluded from the expense total. All declarations and every use site have to change together. That covers the @JvmField properties, which Java code reaches by name, and the income summary details screen's local variable and requireNonNull call. Dependency injection binds by type, so the rename probably needs no module changes, but I'll still check any DI setup that passes constructor arguments by name. Existing tests covering filtered and upcoming totals should pass unchanged. Any test or fake that refers to settingsRepository needs updating, and a build of all callers confirms nothing still uses the old name.